Responses to terminals are built with the request header layout instead of the response header layout. When the response header carries an extra field, that field is dropped or misaligned on the wire. Separately, a missing or broken message configuration loads silently, and the server runs with an empty layout. Responses should follow the response layout, and a failed config load should fail loudly.

In EposMsgParser, packHeader sizes its loop with getRespHeaderFieldSize but fetches each field with getReqHeaderField. packMessage uses the request size and the request fields throughout. Any difference between the two layouts therefore breaks the response. If the response header has more fields, packHeader either reads past the request list or fills in the wrong names, and packMessage never writes the extra field. The fix is to read the response field list consistently in both places. That keeps the bodyLength padding logic the same and only changes which layout feeds it. EEposMsgLoader.loadConfig ignores the boolean returned by LoadMessageCfg. It should throw an IllegalStateException naming the file, rather than leave EposMsgConfig cleared and empty.

In the parser test I add a two-character respFlag field with value "OK" to the response header. I expect it to show up right after the padded body length, giving "!061|0013OK|||1||||0000|". I also add a test that loading a nonexistent config file throws.